The ID-card result handling in ICCardUtil compares card types, line item types, and an error code against bare integers such as 0, 1, 2, 5, 7, 15 and 100. Nobody reading it can tell what those numbers mean without the Chinese comments. The same digit, 7 for example, means a card type in one place and a field type in another, so it is easy to misread or break. I want these checks to read in terms of the recognizer's own named meanings. Recognition behaviour must stay exactly as it is: the same cards routed to front or back parsing, the same fields filled, the same error reported.

Right now the recognition callback in ICCardUtil does three kinds of branching on raw numbers. To decide whether to save a head image, it checks resultCard.cardType against 1, 0 and 7. It uses the same three values again to decide whether to build a FrontIDCardEntity. If the type is 2 instead, it builds a BackIDCardEntity. Anything else gets reported through response.onRecognizeError(100). Inside the front branch, a switch on each item's line type maps 1, 0, 2, 3, 4 and 5 to name, ID number, sex, nation, birthday and address. The back branch maps 15 to issuing authority and 7 to validity. The values are correct, but the meaning lives only in comments. Card-type 7 (a temporary second-generation card) and item-type 7 (validity) look identical, and 0 and 1 swap meaning between the card and item contexts.

I plan to express every one of these through named constants on ICCardRecognizer. The card types become CARD_IC_FIRST, CARD_IC_SECOND, CARD_IC_SECOND_TEMP and CARD_IC_COVER. The items become ITEM_NAME, ITEM_ID_NUMBER, ITEM_SEX, ITEM_PEOPLE, ITEM_BIRTHDAY, ITEM_ADDRESS, ITEM_ISSUE_AUTHORITY and ITEM_VALIDITY. The error becomes ERROR_NOT_ID_CARD. An enum would be cleaner in principle, but cardType and the item line types arrive as plain ints from the recognizer's result structure. Converting them would add mapping code at the boundary for no behavioural gain. Constants also keep the switch statements valid, since Java requires case labels to be compile-time constants. That means these must be static final primitives initialised with literals, not values computed at runtime.

The main risk is an off-by-one in the mapping, because the numbers overlap across the two sets. Judging by the current comments and branches, the values have to be: first-generation 1, second-generation 0, temporary 7, back cover 2, name 1, ID number 0, sex 2, nation 3, birthday 4, address 5, issuing authority 15, validity 7, not-an-ID-card error 100. I still need to check whether ICCardRecognizer already declares these names with exactly these values. If any are missing, I have to add them, because nothing else here defines them. The two identical card-type conditions, one for the head image and one for the front entity, should use the same three constants so they cannot drift apart.

Item types that no case covers will still fall through the switch silently, as they do today. Callers that compare the error code against 100 keep working as long as the constant holds that value.

A test should feed synthetic results through this path. For each front card type it should assert that the front callback fires with every field populated from the matching item type. The back type should fill issuing authority and validity. An unknown card type should produce onRecognizeError with code 100. A separate check that asserts each constant's numeric value would catch any future renumbering.